Every ad adapter casts adData to AdBase before it reads adId or writes page, and each one imports AdBase only to do that. The casts are noise, repeated in every network adapter. Adapters should use adData's fields directly so the adapter code reads cleanly and stays consistent.

In ANBanner the first load builds AppnextAPI with ((AdBase) adData).adId. The same cast shows up across the AdMob, Appnext and AN adapters, both for reading adId and for setting page in show and bindView. The cast only works if adData is an AdBase at runtime. That suggests the field is probably typed more broadly than it needs to be, or was at some point. If the shared adapter base already exposes adData as AdBase, or is changed to, then adData.adId compiles directly. The cast and the import become dead weight. I still need to confirm how adData is declared in the common adapter base.

The fix is to drop the cast, not to add an accessor in each adapter, so every call site reads the field the same way. I'll sweep all the adapters together and remove the AdBase imports that become unused in each file where the cast is dropped. While I'm in there I'll align parameter names, for example using page instead of path in show. Behavior must stay the same: ANBanner still creates appnextApi once and calls onAdInit only on the first load. Compiling the project is the main check. A test could also confirm that the adId passed to the SDK and the page recorded on show still match adData.